The Dropbox start-over test and the sync test for linked transfers both build the same starting state by hand: a first run, then two synced sheets named "Wallet" and "Card". Keeping two copies lets them drift apart. The start-over test should get this state from one shared place, with no change to what it checks.

Right now startOverInDropboxDeletesTheFolder runs SplashActivity through Robolectric. It then builds a RealmProvider over SettingsPrefs and a LedgerRepository on top of it. After that it adds the "Wallet" and "Card" sheets with addSheet, using the same arguments that transferComesBackLinkedToASecondInstall in SyncServiceTest uses. I'm moving that setup into a public static helper on SyncServiceTest that returns the ledger, so StartOverTest can call it the same way it already calls dropbox, newInstall, sync and connectedHome. A base class or a JUnit rule would also work, but the two test classes already share code through static methods, so one more fits the existing pattern.

One catch: StartOverTest also uses its local `realms` later, to get the Realm file path it passes to newInstall. The helper returns only the ledger, so I'll build a new RealmProvider over SettingsPrefs at that call site and take the path from it. That assumes a new provider gives the same configuration path as the one the helper used, and I should confirm that. The assertions stay as they are: the folder is deleted, main is not finishing, and the next sync after a new install reports dropbox_sync_ok.